The IFC entity classes use hook names that no longer match what the shared base class declares. In this class and its siblings, these are the methods that populate fields from parsed attribute values, report attribute type names, and store or return the raw STEP parameter list. Rename these overrides consistently across the entity classes so they compile against the current base-class contract again. Behaviour must stay the same.

Today IfcMaterialLayerSetUsage overrides loadAttributes, getAttributeTypeNames, setAttributeValues and getAttributeValues. The base class that all IFC entities extend is being renamed to setAttributes, getAttributeTypes, setStepParameters and getStepParameters. Once that happens, every @Override here stops matching and the build breaks. This is purely a naming contract. The bodies do not change. setAttributes still casts by position over five entries and assigns fields directly. getAttributeTypes still returns the same static attributeTypeNames array. The STEP parameter accessors still just store and return the list. I keep the final modifiers and the existing comments as they are.

The other obvious option is to add the new names as forwarding wrappers, but that would leave two parallel APIs across hundreds of generated-style classes. A straight rename is cleaner. Other entities also override resetState, which becomes destruct. This class probably doesn't, but I'll check. Every subclass and caller of the old names, including the parser and writer, still needs a look. A test should parse and re-serialize an IfcMaterialLayerSetUsage and confirm the fields and STEP parameters round-trip unchanged.